The app and its tests hard-code /mnt/sdcard/solid for the media that login downloads. Under the test environment, and on devices whose external storage lives elsewhere, the images and data set are never found. Screens that scale a missing image then crash. The media should live under the device's reported external storage. A missing image should leave a view empty rather than crash it. Tests also need a way to exercise the app as if no server can be reached.

Right now the shared test helper's media() loops over Main().imageUrls and skips cover images. It also skips any file that already exists at /mnt/sdcard/solid/ plus the name, so it only downloads what is missing. FileDownloader writes to that same literal path and needs the directory to exist first. Under Robolectric that path probably isn't the sandboxed external storage, so the activities read from a place the downloads never reach. I'll add a solid() helper built on Environment.getExternalStorageDirectory(), and media() will create that folder with mkdirs() before downloading. The existence check goes away. Since the storage folder is probably fresh for each test, downloading every time is the simpler and more honest choice.

Every reader of the path has to switch to the Environment-based location too: Contact, Home, NewDetail, Social, ColumnAdapter, VideoListAdapter and LoadTrackerTask. Where a decoded bitmap gets scaled, I need a null check. When I recycle the original, I also have to guard against createScaledBitmap handing back the same instance. For offline tests, I'd rather not mock the download code. I'll bind a loopback ServerSocket on port 0, close it, and point the default ProxySelector at that now-dead port, so every connection that goes through the selector is refused. The selector must be restored in a finally block. Tests should pin down that screens open with their images absent, and that login behaves sensibly when nothing can be reached.